The camera-follow effect still moves the map through `CoordAxisUtil.animateMap`, using its old parameter names and the `getStateInt` state read. The other map effects are moving to one shared camera helper. This follow path should use that same helper so camera moves behave the same way across the map screen. The 300 ms move, the current zoom and the detail panel's left padding must not change.

Today `cameraFollowEffect` moves the camera in two branches. Each calls `CoordAxisUtil.animateMap` with the converted lat/lng, the current or fixed 15f zoom, a 300 ms duration, a left padding read through `getStateInt(currentDetailPanelLeftPadding)`, and a bottom padding of 0. The focus-stay, search-target and initial-location effects are all switching to a common `animateTo` that takes `duration`, `left` and `bottom`. Leaving this file on the old utility would keep two camera entry points alive and block removing `CoordAxisUtil`.

In both branches I'll swap the call for `animateTo` and pass the same values under the new names. I'll read the padding straight from `currentDetailPanelLeftPadding.value`, as the sibling effects now do. That assumes the state is the same `MutableState<Int>` that `getStateInt` unwrapped, which I still need to confirm. Bottom stays 0 on purpose, unlike focus-stay, and the later bearing-reset animation is untouched. A test should pin down that both follow branches still animate over 300 ms with left equal to the panel padding and bottom 0.